Images drawn through the non-arc path come out skewed or sheared instead of filling their destination bounds. The source rectangle's corners are handed to the target's drawImage wrongly. Sprites need to map straight onto their bounds so they render undistorted.

When the arc branch is not taken, the handler calls layerCanvas.getTarget().drawImage with an array of three FloatPoints taken from the source rectangle, together with bounds, alpha and transform. The three points now passed are (minX,minY), (maxX,minY), (maxX,maxY). Three corners define an affine mapping, so the target probably reads them as origin, end of the x edge and end of the y edge. The third point here is the diagonal corner rather than the far end of the y edge, so the implied mapping is sheared. The comment above the call repeats the same wrong order, which may be how the mistake spread.

The fix is to make the third point (minX,maxY) and to correct the comment to match, so it describes the origin/x-edge/y-edge convention. Reordering the points on the receiving side would also work, but every other caller probably already follows this convention, so I leave drawImage alone. A test should draw a non-square source rectangle and check that the destination corners line up with bounds without skew. It should also check that the x and y axes are not swapped.